The garage-search location proposals built from a contract no longer compile against the current models. The home address should come from the contract's subscription address, and the proposal view data's fields have been renamed. Proposals for the home and parking addresses should still appear, with the same validation as before.

Today `homeAddress` gets its entity through `contract.contract.addressEntity()`. It returns null when that is missing or when `AddressValidator.areFieldsValid` rejects the address, zip code or town. Otherwise it builds `GarageSearchLocationProposalViewData` with the named arguments `addressType` and `streetAddress`. The parking branch uses the same two names. The contract model now exposes `subscriptionAddress` as the home address source, and the view data's constructor now takes `type` and `address`, so both call sites break. I'll read the entity from `subscriptionAddress` and keep the null-return and validation guard. I'll pass `type` and `address` and leave `city` and `zipCode` mapped from `town` and `zipCode`.

I'm keeping the change small on purpose. I'm not switching to the new `Address2` or `toAddressDto` helpers, because the validator still expects `address`, `zipCode` and `town`, and the view data `address`, `city` and `zipCode`. I still need to check that `subscriptionAddress` exposes exactly those fields and is nullable as the Elvis guard assumes. A test should pin down three things: a valid subscription address yields a `HomeAddress` proposal, an invalid one yields nothing, and a parking address still maps to `ParkingAddress`.